The status guard's background color is looked up through an unclear resource holder, `f.c_2`, instead of the AppCompat color resources it means. That ties the code to an opaque reference that can break or resolve wrongly. The guard should clearly use AppCompat's light and normal status-guard colors.

When the guard exists and statusGuard is not visible, the code takes delegate.D as the guard view. It then sets its background color. If the window's system UI visibility has bit 0x2000 set, it uses the light guard color, otherwise the normal one. Both colors go through f.c_2, an unclear class whose fields happen to share the AppCompat resource names. If that holder doesn't match the real resources, the ids could point to the wrong color, or fail to compile once other files are cleaned up. I plan to use androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard directly, keeping the same choice between them.

Other files probably also reference f.c_2, and that still needs a look. The class may become removable. A test should check that with 0x2000 set the guard gets the light AppCompat color, and without it the normal one.